The reservation-confirmation "requests" row binding still calls the old accessor names on its view model, such as isOtherFavoriteMagazineVisible, getStylistCounseling and getOtherConsultation. The view model now exposes differently named accessors, like the hasX/XText pairs for counseling, service, price, stylist rank and gender, free comment and favorite magazine. The binding has to read those instead so the screen builds and each request row shows its text and visibility as before. A null view model must still leave every row hidden with null content.

Today the binding's executeBindings reads fourteen values from the view model when it is non-null. These are seven strings (stylist counseling, rank, service, price, gender, other consultation, favorite magazine) and seven matching visibility booleans, all through is…Visible/get… accessors. The rest of the method turns each boolean into a visibility when bit 0x3 is dirty and binds the text. The comment there says that a null view model leaves everything false, null and hidden. The accessor names no longer match what the view model offers, so this block is the break.

The fix is to map each local onto the view model's current accessor and leave the local names and the downstream visibility/text wiring alone. The counseling text and flag become getCounselingText/getHasCounseling, service becomes getServiceText/getHasService, and price becomes getPriceText/getHasPrice. Rank and gender become getStylistRankText/getHasStylistRank and getStylistGenderText/getHasStylistGender. Other consultation becomes the free-comment pair getFreeCommentText/getHasFreeComment, and favorite magazine becomes getFavoriteMagazineText/getHasFavoriteMagazine. I could rename the locals too, but keeping them limits the change to the source of each value and leaves the visibility branches untouched. The null-view-model path stays as it is. The sibling bindings for salon confirmation, user, mail magazine, price and contents are being moved to their view models' new accessors in the same way. The rest of the project still needs a look for other callers of the old names.

The main risk is swapping a pair, for example giving a text accessor to a visibility local, or mixing stylist rank and gender. A test should bind a view model where each flag and text is distinct and check that every row's visibility and content match its own flag and text. It should also check that binding null still hides all rows and clears their content.